The editor code is full of redundant casts on findViewById results, plus a few leftover temporaries and raw constants. It compiles but clutters the code, causes IDE warnings and leaves unused imports. The code should be cleaned up without any change in behavior.

In EditImageActivity.onCreate, the banner container comes from findViewById and is cast to FrameLayout before it goes to AdHelper.showBanner. The android.widget.FrameLayout import exists only for that cast. Since API 26, findViewById is generic and infers its return type from the target. So the cast only adds noise and keeps an import alive. The same pattern shows up across the adapters and fragments: holder constructors, toolbar and seekbar lookups, and one-use locals returned straight from onCreateViewHolder or onCreateView.

I'll drop the cast and the FrameLayout import. Inference needs showBanner's parameter to be a View type, which it probably is, but I'll check its signature. Explicit types on locals or fields still drive inference elsewhere. A call without a target type, like the setVisibility on iv_inside, just returns View, which is enough there. Nothing at runtime should change. The real check is that the project compiles and the banner still shows.